The preview-video binding classes, including the tablet one for zm_preview_video_tablet, do not use the standard view binding types. They implement an interface called Y1.a_2 whose purpose is unclear. They look up child views through an unclear helper, R4.a_2.v, which takes the id before the root. They take layout and id constants from AppResources instead of the module's R class. Because of this they cannot be passed to code that expects an androidx ViewBinding, and they are hard to read. I want these bindings to be ordinary ViewBinding implementations built on the standard resource class, with no change in behaviour.

Today PreviewVideoTabletBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_preview_video_tablet with attachToRoot false and then adds the root to the parent itself when attachToParent is set. Its bind method walks a deeply nested chain of null checks. Each step first assigns id from AppResources.id and then calls R4.a_2.v(id, rootView), casting the result to the expected widget type. At the first null, id still holds that view's id, and the error names it. Later views are never checked.

Neither Y1.a_2 nor R4.a_2 says what it is. The lookup helper also takes its arguments in the reverse of the usual order. I want the class to state plainly that it is an androidx ViewBinding and to use ViewBindings.findChildViewById(rootView, id). This probably also means the class can be handed to anything typed against ViewBinding. The resource constants should come from us.zoom.videomeetings.R, which the sibling classes are moving to as well. PreviewVideoBinding already implements ViewBinding but still calls ViewFinder.findChildView. NewPreviewVideoBinding and NewPreviewVideoTabletBinding are on Y1.a_2 just like this one. Doing all of these together keeps them consistent.

I am making a straight substitution and not restructuring bind. I considered flattening the nested ifs into a labelled break block, the way the other bindings do. I leave the shape alone because the comments around it depend on the order. They say that id is reassigned before every lookup. They also say the included panelWebinarNameTag is bound through VideoUnitNameTagBinding.bind as soon as its root is found, which is before previewVideoView is looked up. Keeping the nesting keeps that order, and the comments stay true without edits. The swap keeps the id-then-lookup order at every step, so the reported missing id is unchanged. The casts and declared types stay the same. panelWebinarNameTag stays a plain View. The root cast to NestedScrollView still comes after every child has been found.

I need to check a few edge cases. findChildViewById has to behave like the old helper for an id that sits on a child of the root: it must return null for a missing view rather than throw. I believe it searches the root's children with findViewById, but I should confirm the old helper did the same and did not also match the root itself. R.id and R.layout must hold the same resources that AppResources did. Otherwise a lookup could quietly fail and throw a missing-view error at runtime. The inflate path with attachToParent true and a null parent still throws from addView, as before.

Beyond this file, I need the ViewBinding and ViewBindings imports, and R in place of AppResources. The androidx viewbinding dependency must be on the module's classpath. The class must provide getRoot with the signature the interface requires, and the existing root accessor probably has to be checked or renamed to fit. Any callers that referred to these objects as Y1.a_2 will need updating. Once nothing references Y1.a_2, R4.a_2 or AppResources, those can probably be removed, but that needs a search first.

For tests, I would inflate zm_preview_video_tablet and check that every public field is non-null. I would check that getRoot returns the NestedScrollView, and that the instance can be assigned to a ViewBinding. I would also bind a root that lacks one view, for example btnVB, and confirm the exception names that id and not a later one. Finally, I would remove the name tag's inner views and confirm that its failure is raised before previewVideoView is looked up.